Several Retrofit callbacks in the appointment-booking screen and across the app serialize the whole response object with Gson and then throw the result away. Some methods also call getters or compute values whose results are never used. This wastes work on the main thread every time a response arrives, and it makes readers think the serialized JSON matters. Remove this dead work so that the visible behaviour stays exactly as it is now.

In this file, three onResponse handlers do the same dead thing. The DateModel callback, the time-slot callback and the hospital-detail callback each build a new Gson and call gson.toJson(response), then discard the string. Serializing a Retrofit Response reflects over OkHttp internals, so it costs real work and could even throw, with nothing gained. The hospital callback also calls response.body().getData().getType() and ignores the result. None of these feed any view or field. The fields hospitalName, hospitalAddress, hospitalFee and noOfOpd read the body directly, and the setText calls read those fields. So I can delete the statements and then the Gson import, since nothing else in the file should use it. Keeping the calls for debugging is not worth it. If a log is wanted, a proper logging interceptor belongs in the Retrofit client, not scattered toJson calls.

One edge case is worth noting. The bare getType() call dereferences getData(), but so does the getFee() line right before it. Dropping it therefore changes no null behaviour. The same cleanup applies to the other fragments and activities: HospitalFragment, SelectSpecialisationActivity, MyAppointmentsFragment, MyBottomSheetDialogFragment, SignupActivity and UpdateProfileActivity. There, unused imports, locals such as the ababab list, and temporaries that only feed a return also go. Nothing here changes output, so tests should just confirm that the date and slot lists and the hospital fields still show as before after a successful response.